The observer that opens the anchor list screens on the settings activity refers to fields that do not exist on that activity (teacherListBean, chatAnchorListBean), so it does not compile. The teacher and chat list responses should be stored on, and opened from, the activity's real anchor-list fields.

Today, when the teacher list arrives with a non-empty list, SettOzoChangeObserver assigns the bean to activity.teacherListBean, then puts that stored copy in the intent as "bean" for OzoAnchorNewActivity. The chat branch does the same with activity.chatAnchorListBean for OzoAnchorListActivity. SettOzoActivity has no fields by those names. What it has is setAnchorListBean and anchorListBean, both private Kotlin properties, so Java cannot reach them directly either. The fix has two parts. In the activity, both properties become @JvmField public fields. In the observer, the teacher bean goes to setAnchorListBean and the chat bean to anchorListBean.

I keep the store-then-send pattern and do not pass bean straight into the intent. The comment says the stored copy is what gets sent, and the activity probably reads these fields elsewhere, which still needs a look. The empty-list and null checks stay as they are. SettOzoClickListener has the same mismatch with link, boomEnabled, timestamp, counter and mode, so its field names and those activity fields change together. A test should check that each response lands in the right field and reaches the right screen with the right "type" extra.